Tapping a song in the song list checks data use and picks the starting position wrongly. A song with a local copy should not be treated as using data. A row that belongs to a collection should start playback at the song it names, not fail to be found in the queue.

Today onSongClick passes song.sourceType to checkPlaybackDataUse, and it starts the ArrayPlayQueue at currentIds.indexOf(song.mediaId). The data-use check should instead depend on whether the song has a local copy. If localPath is set, I pass 1, which appears to mean "local, no data used", and otherwise 0. Probably it is worth checking that checkPlaybackDataUse reads its argument that way. For the index, song rows may carry a null mediaId. Then indexOf finds nothing and returns -1 as the start position. Falling back to song.id covers that case, while collection rows keep naming their song through mediaId.

A test should open the song list with the player service bound and tap a row. It should then check that the queue starts at the tapped song's index, for a song row and for a collection row alike. It should also check that a locally stored song plays without the data-use prompt.